ShopAlbumPresenterFactory takes its ShopAlbumModel2 source as an `a_2`, a type from `e.a` whose purpose is unclear. It should accept a standard `javax.inject.Provider<ShopAlbumModel2>`, like Dagger's other wiring, so components can pass ordinary providers and the class is readable.

Right now ShopAlbumPresenterFactory implements dagger.internal.Factory<ShopAlbumPresenter>. It stores an a_2<ShopAlbumModel2> in shopAlbumServiceProvider and accepts that same type in both its constructor and the static create method. The name a_2 says nothing about its contract. Dagger factories and generated components normally hand around javax.inject.Provider, so this odd type gets in the way of wiring and reading. I am switching the field, the constructor parameter and the create parameter to Provider<ShopAlbumModel2> and replacing the import. I am not adding an adapter around a_2, because that would keep the unclear type alive. The presenter factories for shop info, messages, goods list, login and others are getting the same switch.

The get() body probably only calls shopAlbumServiceProvider.get(), so it should compile unchanged, but I will confirm that. Whoever calls ShopAlbumPresenterFactory.create still needs a look, since those callers must now pass a Provider. A test should build the factory from a Provider that returns a known model and check that get() yields a ShopAlbumPresenter built from that model.